The carpool profile tests under 我的 check that 我的钱包 opens the wallet and that the wallet's Payment methods entry opens the sign list with Alipay. Nothing checks the wallet's other entries. Balance should open the backend's balance web page. Coupons should open the voucher list showing the user's ride coupon. Without a test, a broken Balance or Coupons entry, such as a wrong URL or a list that never loads, goes unnoticed even though these are everyday jobs reached from 我的.

BtsBlordProfileTest already walks the app through AppWalker and UserSteps. It signs in, clicks 我的钱包, and asserts on the class name of the activity each click brings up. The wallet coverage stops at Payment methods. I want one more test that covers the wallet's Balance and Coupons entries the same way a user would reach them, and I will widen the class comment to name the wallet's entries.

Balance is the awkward case. It opens a WebActivity, and a class name alone doesn't prove it loaded the right page. So I find the WebView among the shown views with AppWalker.findShown and read its last loaded URL through Robolectric's shadowOf. I assert that the URL starts with LocalBackend.base() followed by /web_wallet/h5/balance. I use startsWith rather than equals because query parameters are probably appended. The class probably already uses NATIVE graphics mode, so the WebView should inflate without trouble. The imports need shadowOf and android.webkit.WebView.

After that I press back on the shown activity and call walker.settle() so the wallet is in front again. Then clicking Coupons should give WalletVoucherListActivity. Its list comes from the backend asynchronously, so I use user.waitFor("Ride coupon") rather than checking texts straight away. That pins down both that the page opens and that the coupons arrive. The local backend probably has to serve both the balance page and a coupon list containing "Ride coupon"; that still needs a look on the backend side.